In the random draw screens, a running draw can get stuck or outlive its screen. If the number range or name-list settings are changed to something invalid while a draw is animating, tapping the button again after returning must still stop the draw. The older single random screen only warns about a maximum that is not above the minimum and starts a number draw anyway. Leaving any draw screen must end its draw. Otherwise numbers or names keep ticking in the background and work keeps landing on the main thread after the user has moved on.

In `RandomActivity` the range check happens in resume. When `max_num <= min_num` it shows a toast, and the comment says outright that starting a draw is not blocked. The start button only refuses name mode with an empty list. So a number draw with a maximum below the minimum still creates the `Timer` and runs. Nothing cancels that timer when the activity is destroyed. The timer keeps firing and probably keeps posting updates to the main looper after the screen is gone. The mode screen with `NumberFragment` and `NameFragment` probably has the same gap on teardown. It probably also has the reverse problem: its validation toasts ("随机数个数错误，请重新设置", "您的名单为空，请先设置") can stand in the way of the tap that should stop a draw already running. Those fragments still need a look to confirm that.

For `RandomActivity` I add a branch to the click handler. It shows the same range toast, but only when `timer == null && mode == 0 && max_num < min_num`. The `timer == null` part matters. Once a draw is running, the tap has to reach the existing stop path whatever the current settings say, or the user could never halt it. The check uses strict `<`, not the `<=` in resume. That keeps equal bounds drawable, while the resume warning stays as it is. I also override `onDestroy` to cancel the timer when one exists. I considered cancelling in pause instead, but pause/resume is how new settings get picked up, and that should not kill a draw. The mode screen's fragments need the same two fixes: validate only when starting, and stop on destroy.

For tests I need a way to tell whether a draw is ticking. My helper idles the main looper, waits a bit, and reports whether new work has been queued. The mode-screen test starts a draw in both fragments and checks that it is running. It then sets `RANDOM_MAX_VALUE` to 1 and clears the theme, resumes, taps both buttons, and expects everything to be still. After restoring good settings it starts again, destroys the activity, and expects everything to be still. The `RandomActivity` test covers three cases. With max 0 the tap must not start a draw. After max 5 and a resume, a draw must run. After destroy, it must stop.

Other tests in the package also check that cursors close when screens are torn down. I leave those to their own work.